In the file downloader, the toasts for "download started" and "database update succeeded" go through a helper called `f.a.a.a.c_2.a`, whose name says nothing about what it does. Other screens use the same helper. These calls should use the toast compatibility library's own readable API, with the messages and durations unchanged, so the code is clear and easy to maintain.

`FileDownloader` shows two toasts. The first appears when the `DownloadManager` request is enqueued and uses the `DownloadingFile` string with the title. The second appears after a successful database update and uses the `DatabaseUpdateSuccess` message followed by a newline. Both call `f.a.a.a.c_2.a(context, text, 1).show()`. It is unclear what that helper is. Its argument shape matches a toast factory, and the same pattern appears in several other classes. I want to call `ToastCompat.makeText` from `me.drakeet.support.toast` directly, importing it here. I am not going back to plain `Toast`, because the compat wrapper is probably there to protect against toast crashes on some Android versions.

The arguments stay exactly the same: the context, the formatted string, and a duration of 1 (long), followed by `.show()`. The other classes that use the helper need the same replacement. Once every caller is gone, the old helper can be removed. A test should check that starting a download and finishing an update each still show one long toast with the same text.